When soft keys are swapped, the left soft-key label in this menu screen is drawn at the right edge but still left-anchored, so it runs off the 128-pixel-wide screen and gets cut off. The label should sit fully visible against the right edge when swapped.

The bottom label call in MenuScreen2 already moves the x position to 127 when Game.swapSoftKeys is set, but it always passes Graphics.BOTTOM | Graphics.LEFT. With a left anchor, x is where the text starts, so at 127 nearly the whole label lands past the 128-pixel width. The fix is to pick the horizontal anchor from the same flag: RIGHT when swapped, LEFT otherwise, keeping BOTTOM. With a right anchor, 127 becomes the label's right edge. I prefer this to computing the x from the text width, because the anchor states the intent and needs no measurement from TextRenderer.

The clip is reset to the full 128x128 before this call, so the label is drawn unclipped. The unswapped case stays the same. Other soft-key labels in this or other screens probably have the same problem and still need a look. A check should draw with swapSoftKeys true and confirm the label ends at x 127 and is fully on screen.